Commands run by the job service on the command executor thread can fail when they register listeners or callbacks that require a Looper on the current thread, because that worker thread has none. Such commands should run without failing for that reason, so that dispatched jobs actually complete.

JobSchedulerTaskExecutorService hands each job to locator.commandExecutor(), and on that thread it looks up the command with serviceController().commandFor(parameters.extras) and runs it. Any exception is caught and sent to CrashReporter.logException. A command that registers a listener needing a Looper on the calling thread probably throws, because an executor worker has no Looper by default. The job then fails quietly except for the crash log. Requests that now reach this service through ConsentBroadcaster.dispatch will hit the same path.

My fix is to prepare a Looper at the start of the task, inside the try, but only when Looper.myLooper() is null. The check matters because executor threads are likely reused, and preparing twice on one thread throws. I am not calling Looper.loop(). Nothing on this thread needs its queue processed for these commands; it only has to exist. A test should run two commands in a row on the same executor thread, confirm neither hits the "command failed" path, and confirm a listener that needs a Looper registers without error.